The list screen test only drives the selection bar with key presses, so nothing checks that touch input works. On touch phones, tapping a row should put the bar on that row, and dragging should move it. The test should cover both so a regression gets caught.

Right now ListTest checks the loaded items and then presses -2 seven times to walk the bar down to the last visible row before it starts checking itemIndex. I want the same end state but reached partly by touch. A Phone.tap at (100, 108) should land on row 3, so I assert counter is 3. Then I simulate a drag through Phone.access(): a press at 108, three pointerDragged steps at y 120, 130 and 140 with a settle after each, and a release at 140. Going by the comment, every third drag step moves one row, so this drag should leave counter at 4.

From row 4, four key presses replace the original seven, which keeps the later itemIndex assertions unchanged. The row-per-step ratio and the pixel positions are my reading of the canvas layout and need a check against the list's pointer handling. The test should pin the tap's row, the drag's net one-row move, and that the key path afterwards still ends where it did before.